Soft-deleting the most recent transaction notification for a reminder on or before a date does not work when that latest row is already soft-deleted. The update picks the flagged row again, and the live notification that should be removed stays active. Repeated calls should each remove the next live notification.

The statement behind __preparedStmtOfUpdateTransactionNotificationSmaller sets delete_flag = 1 and update_date on a single row. A subquery chooses that row: the one for the given reminder_id with the latest notification_date whose first ten characters compare at or below the bound. The subquery does not look at delete_flag. So once the newest qualifying row is flagged, every later call matches that same row again. It rewrites its update_date and still reports one changed row, while the live row beneath it is never reached.

I want to add delete_flag = 0 to the subquery's filter rather than to the outer WHERE. A filter on the outer WHERE would only turn the call into a no-op that returns 0, and it would still never pick the next unflagged row. With the filter inside the subquery, the query skips flagged rows and targets the newest live one. It returns 0 only when no live row qualifies, and the comment should say "unflagged".

A test should check three things. Two qualifying rows, called twice, both end up flagged. A third call returns 0. Rows after the bound or belonging to other reminders stay untouched.